The Ibiza hero carousel tiles (logged-in, anonymous, profile, loading/error) each wire their button to a different callback: some open a URL target, one toggles a refresh. Every tile click should instead report one hero-item click, keyed by the tile's row id. The home page can then decide in one place how to navigate.

Today IbizaLoggedInViewHolder takes a TextListener and its action button calls openUrl with item.target. The anonymous and profile holders do the same. The loading/error holder calls refreshToggle(item). So the holder decides what a click means, and the decision is spread across four classes. I want every holder to take a HeroListener and to call onHeroItemClicked(item.rowId) on each bind. Keeping the listener assignment inside bind matters: a recycled holder must report the row id of the item it shows now. Passing the row id, not the URL, lets the listener map the id to a navigation type.

The factory's contract field has to change to HeroListener too. HomePresenter must still implement TextListener for the separate HeroLoadingViewHolder, which keeps refreshToggle. The profile holder also needs its generic `<Any>` base type fixed. Tests should check that each button click passes the bound item's rowId, including after a rebind.